The class that holds the module loader, the service launcher and the looper handler is named ServiceManager2. That name says nothing about what it does. It also reads like a newer copy of ServiceManager, which is a different object: every process gets a ServiceManager, and only the attach process gets this platform object. Call sites mix the two up. ServerBootstrap even names its field serviceManager next to a ServiceManager field called context. The class should carry a name that reflects its role as the module platform, with every reference updated. Behaviour must not change.

Today ServerBootstrap keeps two collaborators besides its state controller. One is a ServiceManager stored as context. The other is the singleton from ServiceManager2.getInstance(), stored as serviceManager. createBaseModule walks the module loader's aliases in forward order. For each alias it looks up the class at priority 100, skips void classes, starts the service through the service launcher and records a timing split. removeBaseModule walks them in reverse order and stops each one. The field name serviceManager points at the wrong concept, and the class name ServiceManager2 suggests a second version of ServiceManager instead of the separate per-attach-process holder it is. ServiceManager already exposes the object through a method called getPlatform(), and ServiceStateController already holds it in a local variable named platform. So the code itself suggests the name.

I am renaming the class to ModulePlatform rather than folding it into ServiceManager. The two have different lifetimes: ServiceManager exists in every process, while the platform is created only for the attach process. Merging them would blur that split and change when the module loader becomes available. A pure rename keeps getInstance(), create() and the early publication of the instance exactly as they are. That includes getInstance() returning null before create() has run, and getModuleLoader() staying null until the end of init. Callers that run early therefore still see the same nulls they see today.

The rename reaches every importer. That means the class itself, its private constructor and static factory, ServiceManager.getPlatform(), ZygoteInitializer's create call and its comment, AtPermission's isLoaded check, and ServiceStateController, including the nested ServiceData reference. In ServerBootstrap, the field becomes platform, which matches ServiceStateController. While I am in ServiceRegistry, I am also renaming Provider2 to Provider, since the suffix carries no meaning there either. Other files probably still refer to the old name and need a search before I finish.

No logic changes, so tests should pin down that nothing moved. Base modules should start in forward alias order at priority 100 and stop in reverse order, void classes should still be skipped, and AtPermission should still report loaded modules the same way.